The column test in CustomDBOutputColumnTest finds and closes the native GTK error box by walking GTK's toplevel windows inline, using SWT internal classes. A new encoding-conversion test needs the same step to dismiss a message box. That logic should live in one shared place that any GUI test can call, so tests don't each repeat the native GTK calls.

In the column test, a timerExec callback fires after 500 ms. It loops over GTK.gtk_window_list_toplevels() with OS.g_list_next and checks each window's G_OBJECT_TYPE_NAME for "GtkMessageDialog". For each match it records "error box" in shown and emits "close" on that window. SWT's own shell list does not include these dialogs, which is why the test goes native. The EncodingConversionDoneTest needs the same dismissal as a step, and that step also has to say whether a box was there.

I'm moving the loop into Workbench as closeMessageBoxes(), which returns true if it closed at least one dialog. Workbench already holds the shell-closing helpers, so it fits there. The Converter, GTK and OS imports move with it. One difference: the old loop added "error box" once per matching dialog, but the column test will now add it once when any dialog was closed. With a single error box the result is the same. The column test should still assert that the error box was shown.